The battery-level slider composables no longer build against the current component library. The default indicator, label, track and thumb still go through a helper object and parameter names that the library no longer provides. The defaults should come from the library's own slider defaults so the charge-limit slider compiles and looks as intended. The displayed value must keep its "charge_limit_value" identifier so UI tests can still find it.

Right now TargetBatteryLevelSliderComposables builds its four default lambdas from BatteryLevelSliderDefaults. That is indicator(), label(text, testTag), track(sliderState) and thumb(). The caller also reads these lambdas through getter-style functions. The library moved on, and its slider defaults now expose Indicator, Label, Track and Thumb. Label takes labelValue and labelContentDescription, so I rename the arguments rather than write a local wrapper that copies the old API. The old testTag becomes labelContentDescription, still "charge_limit_value". Whether UI tests can still locate the value through a content description needs checking. The parameter type here is SliderState from material3, which is experimental, so I add a file-level OptIn for ExperimentalMaterial3Api instead of annotating each lambda.

The same switch spreads to the sibling files in this package. TargetBatteryLevelSlider reads the lambdas as properties, swaps its instruction call to SliderDefaults.Instruction with position and tooltipText, and sets semantics alpha by assignment. Those files also get the same OptIn. The Int argument stays unused, and the preview keeps drawing only the thumb. A test should confirm that the value label is still found by "charge_limit_value" and shows the current slider value.